Every integration test that talks to the in-memory Mongo server repeats the same boilerplate. It starts a MongoServer on a MemoryBackend, binds it, builds a default MongoConnectionInfo pointing at 127.0.0.1 and the bound port, connects through MongoConnector, and shuts the server down in an after-hook. The import jobs test is one of several copies, alongside the stats, aggregation, connection tree and SQL run tests. I want this setup and teardown to live in one shared place that tests opt into. That way a new test gets a server and a connection without copying the wiring, and no test can forget to stop its server.

Right now the import test keeps a MongoServer field and a mutable MongoConnectionInfo field. In start() it creates the server, binds it, calls MongoConnectionInfo.createDefault(), sets a ServerDescription2 for 127.0.0.1 and the bound port, and connects with MongoConnector.getInstance().connectSimple. ConnectionTaskFactory then gets a lambda returning mci. stop() closes the connection and calls server.shutdownNow(). The same block, minus the factory, appears in the other database tests. The duplication is the whole problem. Each copy is a chance to drift or to leak a server when someone forgets the after-hook.

I'm moving this into a JUnit 5 extension, testsupport.InMemoryMongo, registered as a field with @RegisterExtension. A plain base class is the obvious alternative, but it would force single inheritance on the tests. A programmatic extension fits better. It owns the server lifecycle through JUnit callbacks, and the test only calls mongo.connect() to get a Connection2. The extension exposes the connection info as a public field, info. The import test still needs mci for the factory's lookup lambda, so mci becomes a final field initialised from mongo.info. That only works if the extension builds its info when it is constructed, not in a callback, because field initialisers run first. I need to check that. The port must also be set on that same object before the test's @BeforeEach hands mci to the factory.

Only the import test closes the connection it opens. Here stop() keeps conn.close() and drops only shutdownNow. For SqlQueryRunTest the field is static, so the extension has to handle class-level lifecycle as well as per-method. The other tests use instance fields, so I need to confirm the extension starts a fresh server per test there. For the connection tree test, two connect() calls have to reach the same server. Running the existing import assertions unchanged is the check that the extension reproduces the old wiring.